The attack task breaks when the wielded weapon is not the one the plugin started with. If that start weapon is not in the inventory, the task fails instead of attacking with whatever is worn. If the player wields nothing and has the start weapon in the inventory, it never wields it. Starting the plugin with an empty weapon slot also fails.

Right now `AttackTask` only re-equips when a weapon is worn and its id differs from `plugin.getWeaponId()`. It then calls `Inventory.getFirst(...)` and interacts with the result without checking it. If the start weapon is not in the inventory, that lookup probably returns null and the call throws. If the weapon slot is empty, the first check fails, so the start weapon is never wielded from the inventory. At plugin startup, `setWeaponId` calls `getId()` directly on the weapon slot, which fails when nothing is worn.

I'll look up the inventory item once. I'll wield it only when the worn weapon is missing or different and the item is actually present. Otherwise the code falls through and attacks with what is equipped. Startup should store -1 when nothing is wielded. With -1, the inventory lookup probably finds nothing, so the task just attacks.

The test should cover three cases. First, an empty weapon slot with the sword in the inventory wields the sword instead of attacking. Second, a different sword worn with an empty inventory still attacks. Third, a plugin started with nothing wielded still attacks.